The status query task still loads statuses through our own status table and mapper, apart from the WorkManager-backed storage and future types used elsewhere. It should read the work statuses for the requested ids from WorkManager's work database, map them to the public info type, and deliver them through the standard settable future.

Today ListLoadTask holds a ResultFuture as its completer. Its run casts itself to StatusQueryTask, asks task.manager.database.statusDao().findByIds(task.ids) for an ArrayList, and passes that through StatusMapping.LIST_MAPPER. Any subclass that is not a StatusQueryTask fails the cast, and the catch hands the exception to the future. I want the same shape on WorkManager's types. The completer becomes a SettableFuture from SettableFuture.create(). The query becomes getWorkDatabase().workSpecDao().getWorkStatusPojoForIds(task.ids), whose result I hold as a plain List rather than an ArrayList, mapped by WorkSpec.WORK_INFO_MAPPER.

The cast-based dispatch and the catch of Throwable stay as they are, so failure reporting does not change. Callers and StatusQueryTask probably need a look to confirm the manager exposes getWorkDatabase() and that nothing depends on the old future type. A test should check two things. A StatusQueryTask's future resolves to the mapped infos for its ids. Any other subclass's future completes with the ClassCastException.